The splash screen's keep-on-screen condition in MainActivity is an instance of a class named EdgeToEdgeCallback. That name says nothing about what the object decides, so readers assume it is inset or system-bar handling. The class should carry a name that matches its role, with behaviour unchanged.

In onCreate, MainActivity passes `new EdgeToEdgeCallback((byte) 0)` to `splashScreen.setKeepOnScreenCondition`. The nearby code really is about edge-to-edge: EdgeToEdgeProbeView, EdgeToEdgeRunnable, EdgeToEdgeStrategy, SystemBarStyle, WindowInsetsHelper. That makes it easy to think the splash condition is part of that family. Its real job is answering whether the splash stays up. The byte argument probably selects a variant inside a shared class, and what each value does is unclear to me, so I keep `(byte) 0` exactly as it is. I rename the class to SplashKeepOnScreenCondition and update the import.

Other call sites probably construct the same class with different byte values for unrelated purposes. If so, a plain rename would just move the confusion elsewhere, and I need to check each of them first. The class file and every reference in other files have to change together. No behaviour should move, so I expect the existing build to pass, plus a check that the splash still dismisses at the same point as before.